The geocoder helper resolves every result, even when the Baidu search comes back with an error such as RESULT_NOT_FOUND. Each caller has to check the error field itself, and most callers probably forget. A failed lookup, in either direction, should arrive at callers as a rejection with the error code in the message. The address search on the map selection page should then mark and centre a place it finds, and show a toast when it finds nothing.

Right now `GetGeoCoderHelper.onGetGeoCodeResult` and `onGetReverseGeoCodeResult` both call `resolve(result)` without looking at `result.error`. A comment says handlers must check it themselves. So a lookup like "火星" still reaches the resolve handler, and a caller that uses `getLocation()` gets nothing useful. Having every handler check the code is fragile, and the promise already has an error channel, so the helper should decide. Both result types extend `SearchResult`, so one private method can resolve only on `NO_ERROR` and otherwise reject with an exception whose message includes `result.error`. Any non-NO_ERROR code counts as a failure, not just RESULT_NOT_FOUND.

Callers change with this. `SelMapFragment` can now geocode the typed address, add a marker and centre the map in the resolve handler, and toast from the error handler. In `MapSearchTest`, the "火星" case must now assert on `failure[0]`'s message containing RESULT_NOT_FOUND. I'll also add a reverse lookup at a remote point, (30.0, 100.0), to cover the reverse direction. The `SearchResult` import in that test then becomes unused.